The action bar update code no longer matches the names that the controller service, the user info type and the main activity expose. It reads the wrong user lookup, the wrong extension field, the wrong antenna icon helper and the wrong click listener. These are the same mismatches being fixed in the other screens. The action bar should build and show the same things as before: the extension line under the label or the no-extension text, the PHS antenna and battery icons, and a clickable bar in the hold case. All of it should come from the current API.

Today the runnable that refreshes the custom action bar gets the user with `activity.controller.getUserInfo(activity.profileId)`. If that returns null, it logs "UserInfo is NULL.". Otherwise it fills the bar in several branches. The SIP-side branches set `textView3` to the `main_extension` string followed by `userInfo.extension`, or to `main_no_extension` when that field is empty. The PHS-side branches set the antenna background through `activity.getPhsAntennaIcon2(codecA, retryA)` and the battery through `getPhsBatteryIcon(codecB)`. In the branch with no call info they pass -1 and 0 for antenna and -1 for battery. One branch, the hold branch, attaches `new BridgeActionBarClickListener(this)` to the bar before `setPhsAntennaSearch`.

These references are out of step with the rest of the code. The same pass over related classes shows what the names are meant to be. `MainActivity` and `StateIconUpdateRunnable` move to `controller.getProfileUserInfo(profileId)`. The flip and PHS-to-SIP listeners read `userId` where they used to read `extension`. The SIP-to-PHS listener calls `getPhsAntennaIcon` for the antenna. The side-icon visibility goes through `getMaxOptions()`, which this runnable already uses. So the fix here is to follow that same vocabulary rather than keep aliases around. With aliases the controller interface and `UserInfo` would carry two names for one value, and the screens could drift again.

I therefore switch the lookup to `getProfileUserInfo`, read `userInfo.userId` in all three extension branches, and call `getPhsAntennaIcon` in all three antenna spots. The hold branch's click listener becomes `ActionBarCallClickListener`. It still takes the runnable, and it still attaches only in the hold branch, as the comment there says. I should check that this listener class exists with a constructor that takes this runnable. If not, it needs creating alongside, with the same behaviour the bridge listener had. Nothing else in the branches should move. The phsButton backgrounds, the `getMaxOptions()` visibility, the empty `textView3` in the no-call case and the -1 sentinel values all stay as they are.

Edge cases are mostly about keeping semantics through the rename. I need to confirm that `userId` really carries the extension number the label expects and is not a login name. The `StringUtils.isNotEmpty` guard still covers both null and empty, so the no-extension text keeps showing when there is nothing to display. I also need to confirm that `getPhsAntennaIcon` accepts the same codec/retry pair and handles -1 the way the old helper did. Otherwise the "no call info" icon would change. The null check on the returned `UserInfo` stays in place for the new lookup.

Other places probably still use the old names and have to change in the same sweep, or the project will not compile. That includes any remaining callers of `getUserInfo`, `extension`, `getPhsAntennaIcon2` or the bridge listener. The shown counterparts (flip listener, state icon runnable, the PHS switch listeners and `MainActivity`'s service connection and callback fields) are part of that, and I still need to search for the rest.

A test should pin down a few things for a given user info. The extension line reads the label plus `userId` when it is set, and the no-extension string when it is empty. In a PHS branch, the antenna background equals what `getPhsAntennaIcon` returns for the call info's codecA/retryA. The no-call branch asks for the antenna icon with -1/0. The bar gets a click listener only in the hold branch, and a null user info logs the error without touching the views.